Card in-app messages have three display problems. A card with no secondary action still shows an empty secondary button. A primary button whose label is missing shows the literal word "null". Rotating the device fires a dismiss analytics event even though the user never dismissed the card. The card should hide absent buttons, never show "null", and report a dismissal only when the user actually dismisses it.

In `CardMessageFragment` the secondary button is always set to `View.VISIBLE`, even when `secondaryAction?.button` is null, so a blank button appears. I'll make the visibility depend on whether that button exists and use `View.GONE` otherwise, so the layout collapses. The primary label is built with a string template, `"${it.text}"`, which turns a null into the string "null". Assigning `it.text` directly lets a null label render as empty. `ModalMessageFragment` builds its primary label the same way, so it gets the same fix.

`onDismiss` calls `dismissCampaignAnalytics` whenever `isTapped` is false. A configuration change tears the dialog down and dismisses it, so a rotation is counted as a user dismissal. I'll return early when `activity?.isChangingConfigurations` is true, after calling super. If the activity is null, the check is not true, so the existing behaviour stays.

Tests should check three things: rotating the device records no dismissal, a card without a secondary button leaves it gone, and a null label never shows "null".